The device utility helpers for Android ID, brand and model are now Kotlin properties in app.device.util, not getter functions. DeviceInfo2 still imports and calls getAndroidId, getBrand and getModel, so it no longer compiles. It needs to use the new API.

DeviceInfo2's init block fills androidid and id by calling getAndroidId() and calls getModel() and getBrand() just before assigning model and brand from Build.MODEL and Build.BRAND. The results of those two calls are thrown away, so they are probably there only for a side effect such as caching or logging inside the util. Because app.device.util now exposes androidId, brand and model as properties, the old imports no longer resolve. I'll import the properties and read androidId for both androidid and id.

For the bare model and brand reads I'll use the fully qualified app.device.util.model and app.device.util.brand. The class has its own model and brand fields, so the short names would bind to those fields and the util getters would never run. I keep assigning Build.MODEL and Build.BRAND so the stored values stay the same. Any other callers of the old getters still need a look. A test should check that androidid and id equal androidId and that model and brand still match Build values.